The details test for a logged-out visitor does too much and leans on setup it does not need. It seeds another user's star only so it has something to wait for, then also drives the comment dialog and counts rows across two tables. Meanwhile, the helper that opens an article's details screen lives in this test file, yet edit and comment tests use it too. I want this test to check only two things: a logged-out star tap is refused and nothing gets stored, and a removed article shows as gone. The shared opener should sit with the other shared test helpers.

Right now `loggedOutStarAndCommentAskForLoginAndAGoneArticleIsReported` seeds `Star(id, 2)` only so it can wait until `starTotalView` reads "1". It then taps the star, expects the "请先登录" toast and the unfilled icon, opens the comment dialog, sends "路过", and asserts `listOf(1, 0)` for stars and comments. The outcome is checked through a seeded count. I'll drop the seeded star and wait on `titleView` being non-empty instead, which is the same readiness signal the edit tests use. Then I'll assert both the `ic_star_false` icon and that `stars` stays empty. With no star seeded, "empty" says plainly that nothing was written. I'll also rename the test to say it covers only the star.

The comment part comes out of this test. Comment sending is exercised in the comments tests, and `sendComment` there now returns the dialog's input afterwards. That is a cleaner way to check whether a send went through than counting rows. Logged-out commenting should probably get its own check there rather than ride along here. That still needs a look, and I won't claim it is covered.

`openDetails` moves to the shared helpers file next to `seedArticles` and `db`, since the edit and comments tests call it. With that gone, the `Intent` and `Star` imports are no longer needed, and I'll collapse the JUnit asserts to a wildcard as the other test files do. The gone-article half stays as it is: remove the article, reopen, and expect an empty title.